When the backend pushes a live merchant config override whose temperature compliance mode is a value this app version doesn't recognise, the store should keep its current mode. It should not break or switch to something wrong. Stores get new modes before apps update, so a pushed unknown value must be tolerated. The behaviour also needs a regression test over the live push path.

The LivePushTest class already has tests that run the WebSocket push service and wait for sockets to open or close. Job 21 is about pushed config overrides. An override for the temperature compliance mode key may carry a value that the app's enum doesn't know, such as a future mode. Whatever parses the session config from the override probably has to swallow that and keep the store's mode. I still need to check how the session config provider resolves overrides for this field. The static load path gets a default fallback, and ScanStoreTest covers that. The live override path is a separate case.

The test will sign in a store, start HomeActivity, run the service and wait for one open socket. It then reads the store's current temperatureComplianceMode from exposeSessionConfigProvider. Next it pushes a SnowAppMerchantConfigUpdate with the TEMPERATURE_COMPLIANCE_MODE key, the value NEW_MODE and a ttl of 300. It waits until configStringOverride reports that raw string, so the override really landed. Then it asserts the mode still equals the store's mode. The assertion compares against the store's mode, not the field default, because for a live override an unknown value should be ignored rather than reset. The test ends by destroying the service, as the earlier test also does.